Each inference-engine module registry, such as the preferred webs modules, builds its single-entry class list with a helper from the app's own utility package. The SDK module code should stop depending on that app helper and use the standard Kotlin collection library instead, so the module code stands on its own.

Today PreferredWebsModuleKt holds a static list of module classes. It is built once with CommonUtils.toSingletonList(V15PreferredWebsModule.class), and getPreferredWebsModules hands back that same instance, as the comment says. The same pattern repeats across the sibling registries: rank gap, driving event, cooking, calendar, commuting time and pattern, place event, and the preferred places, values and setting modules. Each one pulls in app.talrivio.CommonUtils only for this one call, which ties the SDK package to an app-level utility.

I will switch every registry to kotlin.collections.CollectionsKt.listOf with the same single class. I do this in all of them at once so no file is left importing CommonUtils. I am not hand-rolling Collections.singletonList, because the Kotlin stdlib is probably already on the classpath, and listOf keeps the list read-only. I should still check whether any other callers of toSingletonList remain before I think about dropping it. A test should check that each getter returns a one-element list holding the expected V-class, and that repeated calls return the same instance.